The playlist loader's default maximum cache age is written as the raw literal 86400000L. Only the comment beside it says this means one day. The default should read clearly as one day in the code itself, so nobody has to check the arithmetic. Loading behaviour must stay exactly the same.

When the load intent in the playlist manager has no EXTRA_MAX_AGE_MILLISECS, maxAgeMillis falls back to 86400000L. The comment "Defaults to one day" is the only sign of what that number means. Anyone reading or changing it has to do the multiplication in their head, and a dropped zero would be easy to miss. Android already provides DateUtils.DAY_IN_MILLIS, which is the same value (24 × 60 × 60 × 1000), and the class already uses android.* types. So I'll import android.text.format.DateUtils and use that constant.

I'm choosing this over writing 24 * 60 * 60 * 1000L inline or adding a private constant in the class. The framework constant is already named and already correct. The value doesn't change, so the fallback still covers a missing extra exactly as before. Nothing else in the file should need to change. A test can assert that an intent without the extra uses a one-day max age, the same as before.